The rider no longer fits the rest of the game. It still uses names for the camera curve, the per-frame track check, the track length, the global frame counter and the clipped-image helper that the track renderer and the game loop no longer provide. As a result the race cannot be built or played through. The rider needs to work with the current track and game loop again: it should drift on bends, stay checked against the road, flicker its idle frame, draw its HUD, and stop at the finish so the finish scene starts and the picnic score is saved.

Today the rider's update reaches into `trackState` for `camDelta` on frames where the rider is running, and calls `trackState.advance(this)` once the distance has moved on. It tests the end of the run against `trackState.track.segments`, and the draw code reads `GameCore.frameCounter` and uses `TrackRenderer.drawClippedImage`. None of these match what the other classes now offer. The game core keeps its frame count in a static `frameCount`. The track renderer reads its level through `levelData`, whose layers answer `lookup`, and its comments name `checkTrack` as the routine that shares the road half-width mapping. So the rider is the one class still on the old vocabulary, and that is the whole cause of the breakage.

The fix I want is to move the rider onto the names that exist. I could add forwarding members on the track side, such as a `camDelta` alias or an `advance` that calls `checkTrack`. I would rather not. That keeps two names for one piece of state, and the comment in the renderer already says `moveBots` and `checkTrack` must stay in step. A third entry point would make that harder to keep true. The cleaner move is to change the rider to call `checkTrack(this)`, read `lastCamDelta` for the sideways drift, and use `drawClipped` for every HUD blit. I still need to check that `lastCamDelta` carries the same meaning and scale the old field did. The drift formula shifts it by `>> 2` and then `>> 18`, so a change in scale would show up at once as too much or too little drift on bends.

The finish check matters most. Distance is 8.8 fixed point with 40 units per segment, and the run ends when `(distance >> 8) / 40` goes past the track length minus two. The length now comes from `trackState.levelData.cursorPos`. I need to be sure `cursorPos` counts the rows the same way the old segment count did. If it is off by one, the rider brakes a segment early or late. The last row of the tree layer that marks the finish area also has to sit where the rider actually stops. Braking at the end still runs until speed reaches zero, and that is when the static crashed flag gets set, so the comparison must be strict as it is now.

The HUD calls keep the same image, source rectangle and screen position arguments. Only the helper name changes. The meter fill still works out as `speed * 42 / 300 >> 8`. I should confirm that `drawClipped` takes its arguments in the same order before I trust every call. The idle frame keeps flickering on even values of the frame counter, now read from `GameCore.frameCount`, which the game loop increments.

Beyond the rider, I should check that whatever `trackState` is, probably the track renderer the core holds as `track`, really exposes `lastCamDelta` and `checkTrack` with a signature that takes the rider. It is probably the track renderer, but I will confirm. I also need to make sure nothing else in the project still calls the old names.

A test should drive a real race to the end. It should start a race, press fire, set the rider to full upright speed, and place its distance about twenty rows before the finish row taken from `levelData.cursorPos`. Then it should wait for the core to reach the finish state. That pins down the end-of-track comparison. It should also check that the first picnic is marked visited with a positive score, and that the stored record holds that same score. That way the whole chain from the rider's finish check to the saved score is covered.